Several test classes each grant the same four recording permissions (storage read/write, camera, microphone) by hand, with their own copies of the list and not always in the same order. That duplication is easy to get out of step. The wanted outcome is one shared definition of "the user allowed recording" that every test uses.

Today FaceCheckTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE spelled out inline. LiveExamTest, PersonCountTest and ExamQuestionsTest do the same thing with their own inline lists. RecordedExamTest keeps a private RECORD_PERMISSIONS array and also checks the requested permissions against it. If the app ever asks for a different set, each copy has to be found and changed by hand. I'm moving the array and a grantRecordPermissions helper into AppTestSupport, since every one of these tests already depends on it for startServer and openExamPage.

In FaceCheckTest the setUp call becomes AppTestSupport.grantRecordPermissions(). That leaves the android.Manifest and RuntimeEnvironment imports unused, so they go. The shadowOf static import stays because other code in the file probably still uses it, which I need to confirm. RecordedExamTest's containsAll check should point at the shared array so that the assertion and the grant cannot drift apart. Order doesn't matter for granting, so this is a refactor with no change in behaviour. The existing tests should keep passing unchanged.